The icon transition and pulse states are inconsistent about naming. The weak reference to the node that drives each state is called "object", and the second parameter of update is variously called nominalTime, nominalTimeStep or nominalTimestepFactor. This makes the states confusing to read and compare. I want all of them to use the same clear names, with no change in behaviour.

Each state, including IconTransitionFlipStateIdle, holds a WeakReference<Object> field named object. On every update it reads that reference into a local variable that is also called object, which shadows the field's name. It then checks whether the value is a BubbleNodeOpenGLImpl. The name says nothing about the role of the thing: it is the node that owns and drives the state. The update signature is also inconsistent. IconPulseStateIdle already names its second parameter nominalTimestepFactor, while the flip, fade and scale states use nominalTime or nominalTimeStep. The value is probably a scale factor rather than a time, so those names mislead.

I am renaming the field, the constructor parameter and the local variable to owner, and the update parameter to nominalTimestepFactor, across every transition state. This matches the name IconPulseStateIdle already uses. These are internal names only. Callers pass arguments by position, so nothing outside these classes changes. The weak-reference handling, the instanceof checks and the timer logic stay exactly as they are. No new tests are needed; the existing transition behaviour, including a no-op when the owner has been collected, should still pass.